Several UI test classes each carry their own copy of the same back-press helper. They also repeat the same Firestore write that marks a user as having an active monthly subscription. These copies drift apart: one writes the subscription under a different document id. I want one shared way to do each, so that future tests stay consistent.

AccountTest, ProfileRedeemTest and DrawerWebDeepLinkTest each define a private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread and then calls settle(). MapTest inlines the same two calls. The subscription record is written inline in AccountTest and MapTest under users/{uid}/subscriptions/"sub". It holds status "active", current_period_end 2_000_000_000L, and a plan map that is active with nickname "Monthly". ProfileRedeemTest writes the same map through its user reference, but under document "s". All of these classes extend AppTest, so the natural home for both helpers is the base class as protected members. Since settle() and the db handle already live there, the helpers can sit next to them.

Taking a uid parameter lets MapTest and ProfileRedeemTest pass their own uid. That matches how the record is keyed. ProfileRedeemTest will now write "sub" instead of "s". That should be harmless if the app reads the whole subscriptions collection, but the reading side still needs a look. The private back() copies must go, or they will clash with the inherited protected one. The existing tests then cover the refactor: the known-subscriber sign-in test and the profile redeem tests should still see an active subscriber.